Logging across the app goes through several different logger entry points: com.util.log.Logger, LogPrinter, and an unclear com.b.a.f. The output is inconsistent, and JSON responses are logged as plain strings. Every class, this story detail screen included, should log through one logger, and JSON payloads should print readably.

In StoryDetailActivity, the rating submission calls Logger.log(story) from com.util.log.Logger before it calls api.rateStory. onResponse calls Logger.log on the Gson-serialized StoryDetailBean. Other screens use LogPrinter.log, or the unclear f.a, for the same jobs. No single API is used everywhere, and none of the calls tells apart a JSON payload, a plain debug value and an error. I am moving everything onto com.orhanobut.logger.Logger because its methods say what is being logged. Plain values like story go through Logger.d. Strings already serialized with Gson go through Logger.json so they print pretty. Exceptions elsewhere go through Logger.e.

In this file that means changing the import and the two call sites. Logger.json expects a valid JSON string, and Gson's toJson output should satisfy that. The same swap has to happen in the API class and in the other activities and fragments. The orhanobut Logger probably also needs to be set up once at startup, and I still need to check that. No behavior changes, so a check only needs to confirm that the screens compile and that their logs still appear.